TracedCallback in the app.state2 package depends on a UI binding class, SettingsViewDispatcher, just to receive its settings. A networking/state callback should not be coupled to the UI layer. Callers should be able to supply settings from any source without pulling in UI bindings.

Right now the second constructor of TracedCallback takes a SettingsViewDispatcher from app.ui.bindings. It sets a 30000 ms timeout and uses CurrentTimeMillisFunction.INSTANCE as the delegate clock. Per the doc comment, metrics holds the settings and backoff holds an LruMap. The only reason the UI import is here is that parameter type, and it ties this state-layer callback to a view dispatcher. I'll type the parameter as kotlin's Function2, which is already a plain two-argument function interface in the codebase's world. Any dispatcher that implements it still fits, and the UI import can go. Defining a new dedicated interface would also work, but Function2 needs no new type and keeps the field assignment unchanged.

Function2 is used raw, so I need to check how metrics later invokes settings and what argument and return types it assumes. Every call site that constructed TracedCallback with a SettingsViewDispatcher needs a look to confirm it still compiles, probably via SettingsViewDispatcher implementing Function2. A test should construct the callback with a simple lambda and check that the settings are consulted, and that the timeout stays 30000.